The shared driver-app test base can't support the next set of job tests. The seeded main waybill has no shipper or consignee contact numbers, so screens that show or dial them have nothing to use. Tests cannot get at a single list row to check or tap its own buttons, such as a car's disable or delete button. Opening "my waybills" on a given tab has to be repeated by hand in each test. Photos can only be added through the publish grid's add tile, not through other picker-opening views like a licence image. The base should cover all four needs.

Today the abstract DriverRun builds the fake backend state from a JSON string. The one main waybill YD1 carries main_code, xmName and hwqdDoc, and nothing about contact phones. There is a click-by-text helper that walks up from the matched text view to a clickable parent and clicks it. That is fine for whole rows, but when a row holds several buttons I need the row itself so I can call findViewById on it. addPhoto always clicks R.id.publish_image_add before answering the picker intent, so any screen whose picker opens from another view can't use it.

For the phones, I'll add fhLxdh and shLxdh to YD1, each holding two numbers joined by a comma. Two numbers per field means the parsing of comma-separated contacts actually gets exercised. ProxyJobsTest rewrites this same JSON by matching the prefix `{"main_code":"YD1","xmName":"家电运输",`. Inserting the new fields after xmName keeps that prefix intact, so its replacement still works.

For rows I'll add row(activity, text). It waits for the text, finds the view, and walks up parents until the parent is an android.support.v7.widget.RecyclerView, then returns that child. Stopping at the RecyclerView child rather than at the first clickable ancestor is what makes per-row buttons reachable, as in DriverFleetTest with disable_btn, enable_btn and btnDelete. The loop assumes the text lives inside a RecyclerView. Used on text outside one, it would walk off the top and fail with a ClassCastException or NullPointerException. That's acceptable for a test helper, but worth knowing.

myWaybills(main, tab) taps "我的", clicks mine_waybill_list_tvs, waits for MyWaybillActivity, taps the tab and returns the activity. DriverExceptionTest uses it for "异常运单". For photos, I'll overload addPhoto with a viewId and keep the old two-argument form delegating with publish_image_add, so existing callers are unchanged. AddCarActivity can then attach the licence photo through id_car_license_iv.

The tests that lean on this need to pin down several things. The exception flow on a finished waybill should show look_exception_tv in both the row and the detail. Car management should refuse a duplicate plate and walk through disable, enable and delete. Driver management should list, view and remove drivers. Any test that reads the contact phones should see both numbers of each field. The fake server side probably also needs new endpoints and state fields, such as exceptions and cysDrivers, and those still need a look.